The view-binding class for the internet-change success screen calls the Butter Knife helper through a short, opaque name (`Utils.c`) to look up its title, subtitle and the other text views. Other binding classes in the project are moving to Butter Knife's public helper names. This one should match them, so it reads clearly and keeps working with the library's documented API.

In GestionesCambioInternetSuccessFragment_ViewBinding, the constructor assigns tvTitulo, tvSubtitulo, tvCambio, tvReinicia and tvVincular through `Utils.c(source, id, description, TextView.class)`. The click setup that follows already uses `Utils.findRequiredView` for ivAtras. So the file mixes a cryptic helper name with the documented one. The five calls take the same arguments as Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. In the sibling bindings, `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, the listener `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I rename these five calls the same way and keep the ids, the "field '...'" description strings and the TextView.class type exactly as they are.

The rest of this file is a concern. I still need to check whether its click listeners subclass `b` with an `a` method, and whether its unbind is named `a()`. Either would need the same rename, or the class won't compile against the public API. A test should inflate the layout, bind, and check that each of the five fields is a TextView with the expected id. It should also check that a missing id throws an error naming the field description.